This file fails to compile because several helpers it depends on have moved to new packages. The affected helpers are `dimen`, `getColorFromData`, `loadImage`, `setIconData` and `AudioPlayerViewModel`. The file's imports need to point at their current locations so the module builds again, with no change in behaviour.

The file imports `dimen`, `getColorFromData`, `loadImage` and `setIconData` from `app.commons.android.view.ext.utils`, and `AudioPlayerViewModel` from `app.ordering.lib.core.media.audio.player.viewmodel`. Those declarations now live elsewhere. `dimen` is in `common.utils`, `getColorFromData` and `loadImage` are in `app.ui.util` next to the existing `setTextData` import, `setIconData` is in `app.util`, and the view model is under `com.library.zomato.ordering.order.address.v2.viewmodels`. Because the old paths no longer resolve, the file stops building. The simplest fix is to repoint the imports. The call sites don't need to change, provided the signatures at the new locations match the old ones. I still need to confirm that.

I'll check three things. First, that `AudioPlayerViewModel` exposes the same members at its new package, since it is probably consumed by the audio fab observers. Second, that `setIconData` in `app.util` is the same extension and not a similarly named overload. Third, that no stale imports remain in sibling files. The test that matters is a clean compile of the module, plus confirming that the delivery-instruction view still renders icons, colors and images the same way.